The network module still refers to an interceptor by the meaningless name `a_2`. It also reads feature flags through `FeatureFlags.instance` instead of the accessor used in other places. Both should be replaced with the proper names so the module compiles against the renamed classes and is easier to read.

Right now the Koin `networkModule` imports `app.network3.a_2` and builds it with `androidContext()` in the block that reads the Chucker flags. Further down, the OkHttp singleton adds `FeatureTypeInterceptor` only when `FeatureFlags.instance.nonCircles()` is true. The interceptor class now has a real name, `ResponseInterceptor`, in the same package. `FeatureFlags` is meant to be reached through `getInstance()`, and the base fragment code already uses it that way. So the import, the constructor call and the flag lookup all need to follow. I keep every behaviour the same: the same context argument, the same single read of `nonCircles()` when the singleton is first built, and the same pinning logic.

One alternative would be a type alias that keeps `a_2` alive, but that keeps the unclear name around. A straight rename is cleaner. I should still search the project for any other references to `a_2` or `FeatureFlags.instance`. A test should confirm that the module resolves and that the client includes `FeatureTypeInterceptor` exactly when `nonCircles()` is on.